The ebook tab fragment builds an ArrayList in its view setup, never stores or reads it, and imports java.util.ArrayList only for that. It is dead code that confuses readers and adds noise. It should be cleaned up with no change in behaviour.

In the view setup of EbookTabFragment, right after the ProgressDialog is created, there is a bare new ArrayList<>() statement. Its result is discarded, so it builds nothing anyone uses. It is probably left over from an earlier list of recent items. Because of it, the file still needs the java.util.ArrayList import. Both can go. The constructor has no side effects, so the recent button logic that follows behaves the same.

I considered assigning the list to a field in case it was meant to hold something. Nothing here reads it, so keeping it would only suggest a purpose it does not have. I will check that no other use of ArrayList in the file needs the import before I drop it. There is no behaviour to pin down in a test; the check is that the fragment compiles and the recent button text is set as before.